The whale group view models (the base member-list model, the invite model, the chat model, and the work and user-recommend paging models) call LiveData and RxJava through single-letter names: a type `l`, `Observable.a`, `.b { }`, `.a(x)`, `.b()`. It is unclear what these do, so the code is hard to read, review or change. Expressions that mean the same thing look different from one call site to the next. I want these files to use the standard lifecycle and RxJava names, with every screen's loading, paging and group-detail tracking working exactly as it does now.

In `BaseWhaleGroupViewModel` I have `levelLiveData` and `detailLiveData` built as `l<T>()` from `android.arch.lifecycle.l`. On page 1 the first-page fetch combines `GroupMemberApi.getGroupUserList(req!!)` with `repository.getGroupInfo(req.groupId)`, which has an `onErrorReturn` fallback. It combines them through `Observable.a(...)` with a `BiFunction` that builds `UserListWithDetail`, then chains `.b { }` to call `updateDetail` and return the list. Later pages chain `.b { }` onto the user-list call alone. `updateDetail` calls `.a(resp)` and `.a(level)`, and `getGroupParams` reads `detailLiveData.b()`. None of these names say what they do, and the same letter means different things depending on where it sits.

I rewrite each call by its shape. A LiveData type with a no-argument constructor and a type parameter is `MutableLiveData`. A static Rx call taking two sources and a `BiFunction` is `Observable.zip`. A lambda that transforms each item and returns a value is `map`. A no-argument read that `getGroupParams` treats as nullable is `value`. The one-argument write on LiveData needs more care, because the other files use two spellings for it. In `WorkPagingModel`, `refreshFlag.b(true)` runs inside a `ThreadMode.MAIN` subscriber, so it becomes `setValue(true)`. In this file `.a(resp)` runs inside the `map` of an Rx chain that probably isn't on the main thread, so it becomes `postValue`. The chat and invite models get the same treatment. Paging types such as `io.reactivex.e` and `android.arch.paging.e` become `Observable` and `PagedList`.

One edge case comes from `postValue` being deferred. If `getGroupParams` runs right after `updateDetail`, it may still see the old or null value. That is not new, because the existing fallback already covers it: it treats the group as not joined with empty ids. Choosing `zip` over something like `combineLatest` matters. The first page must pair exactly one user-list response with one detail response, and the `onErrorReturn` on the detail call keeps a detail failure from failing the whole zip.

The invite view model, `WhaleGroupChatViewModel2`, `WorkPagingModel` and `UserRecommendViewModel` need the same renaming. Every `l<...>` declaration, `.b()` read, `.a(...)` post and zip/map chain gets its standard name. I also need to check any remaining callers that still use the letter names, probably in fragments observing these LiveData fields.

A test should check the behaviour that must stay the same. A first-page load should emit the user list, post the detail to `detailLiveData`, and post the level derived by `GroupLevelManager.toLevel` to `levelLiveData`. A failing group-info call should still produce a list through the fallback. Later pages should call only the list API. `getGroupParams` with no detail yet should report not joined and empty ids.